The activities-tab tests break when the UI tests are made stricter about what is really on screen. The helper that returns the row for an item assumes the selected item lands at the very top of the list. Near the end of a short list it cannot, so the helper waits forever or returns the wrong row. Opening the activities tab should also use the shared channel-tab step, like the other channel tests.

Today `row` calls `setSelection` on the header-adjusted index, waits until `getFirstVisiblePosition()` equals that index, and returns `getChildAt(0)`. A ListView can't always scroll an item to the top. When the item is near the end and the remaining rows don't fill the viewport, the first visible position stays lower, so the wait never ends. A better rule is "the item is visible somewhere". I'll wait until the list has children and the index falls between `getFirstVisiblePosition()` and `getLastVisiblePosition()`. Then I return `getChildAt(index - getFirstVisiblePosition())`, which is the real on-screen view. A fresh `getView` copy would miss tap handling. The doc comment must change to say "scrolled into view".

In `openTab`, I'll switch the click on `tv_activity` to `ChannelSteps.tab`, matching `ChannelPostsTest`. Plain `TestApp.click` probably no longer fits how tabs are pressed, but I still need to check what `ChannelSteps.tab` does. The tests should still find `ActiviteFragment_New` and pick the right row for both the first and the last positions.